The date-conversion helpers toFormatDate, toFormatDateBar and toFormatDateWord hold their result in a String local named spf1. That name reads like another SimpleDateFormat next to spf. They also call .toString() on it at return, though it is already a String. This is confusing to read and maintain. The helpers should read clearly and return exactly what they do now.

Each of the three helpers follows the same steps. It parses dateValue with a SimpleDateFormat held in spf and starts a local at an empty string. If parse returns non-null, it sets that local to the date re-formatted in a second pattern. The patterns are "MM/dd/yyyy", "MM/dd/yy" and "MMMM dd, yyyy". It then returns spf1.toString(). The name spf1 suggests a second formatter, but it holds the output text. The toString call on a String does nothing and adds noise. I will rename the local to formatted in all three and return it directly.

A larger refactor would pull the shared parse-then-format logic into one helper taking both patterns. Since the helpers repeat almost line for line, the code invites it. I am keeping this to a rename so that behaviour clearly stays the same. That includes the empty-string result when parse yields null and a ParseException on unparseable input. Callers need no changes, because signatures and return values are untouched. The existing tests should still pass. If they are missing, a test should check a known input for each pattern and that bad input still throws ParseException.